The photo directory adapter carries redundant local variables: a temporary holding the map's key set that is used only once, and a second lookup of the current folder inside the bind logic that shadows an existing one. These trigger warnings and clutter the code. Remove them without changing behaviour.

In the initialisation code, the keys of mData go into a local `set` that is used only to build mKeys. Inlining it as `mData.keys.toTypedArray()` gives the same array and removes a name that adds nothing. The existing comment says mData is still empty at that point, so mKeys ends up empty. I leave that logic as it is and only remove the temporary.

In the bind path, the branch for positions in arrayListselectedIds declares its own `val obj = filterList[position]`. An `obj` for the same position is probably already bound earlier in the method, so the inner one just shadows it and repeats the lookup. I will check that the outer `obj` exists and reads `filterList[position]` before deleting the inner one. If it does, setting isChecked and calling getImagesByBucket(obj.bucketName) act on the same object. Nothing else should need to change. A test should confirm that a restored selected position is still bound as checked and that its bucket's images are still loaded.